The production/consumption chart has three glitches. When there is no production in the period, the self-consumed value shows "0 (0%)" when it should show a placeholder. The cycle tip can be updated before its layout exists. And once the tip's optimization stops being in progress, the in-progress indicator stays on screen and the status never comes back.

In the self-consumption branch, mSelfConsumedValue is always formatted with zero and a percentage, even when productionTotalEnergy is zero. A "0 (0%)" reading there looks like a real measurement, not an absence of data. I'll return "--" when productionTotalEnergy equals 0f and keep the existing format otherwise. The check is an exact float equality, which matches how the totals are probably accumulated, but I should confirm that tiny non-zero sums can't appear.

updateCycleTip stores the tip and tariff and then calls updateTipLayout right away. The caller may invoke it before the views are inflated. I'll guard the call on mOptimizedLayout being non-null rather than null-checking every view inside. The stored mCycleTip should still be picked up later when the layout is built; I need to check that the view setup calls updateTipLayout.

updateTipLayout only hides the status and shows the progress indicator when in progress, and it has no reverse path. I'll add an else branch that shows status and image and hides the indicator. Tests should cover zero production giving "--", a call before layout not crashing, and the visibility toggling both ways.